PrivateSafeLockActivity no longer compiles against the shared BaseActivity. The base class has stopped being generic over binding and view-model types. It now expects subclasses to expose their binding and view model as overridable properties instead of getter functions. It also expects every activity to implement the view-model binding hook. The lock screen should build and behave exactly as before: same pin handling, same hint hiding, same private-file loading. It also needs to pick up the relocated setVisible helper and BaseViewModel, so the private safe stays reachable.

Right now PrivateSafeLockActivity extends BaseActivity<PrivateSafeLockBinding, BaseViewModel> and overrides getViewBinding() and getViewModel(). It then calls getViewBinding() inside onReady and showPin. The base class has moved to a non-generic form. Judging by how TrashActivity, PrivateSafeActivity, FolderActivity and WebViewActivity are being adapted, the contract is now a viewBinding property and a viewModel property, plus an onBindViewModel hook. So this activity's overrides no longer match anything and fail to compile. The imports also point at old locations: setVisible now comes from utils, and BaseViewModel from app.storage.

I'm following the same shape the sibling activities use rather than inventing a local variant. viewBinding becomes a getter property over the existing bindingLazy, with its type stated as PrivateSafeLockBinding so callers keep the concrete type. Without that, they would have to cast, the way FolderActivity does with its plain ViewBinding. viewModel becomes a getter over viewModelLazy. Using get() instead of initialising the property keeps inflation lazy and on first read, as it is today. onBindViewModel gets an empty body, since this screen observes nothing. onReady switches to with(viewBinding), and showPin reads viewBinding for pinView and hint. The behaviour stays the same: setPin(digit), then hint.setVisible(false).

Other references to getViewBinding() in this file, such as the companion object and the listeners that receive this activity, still need a look, along with any other subclasses not yet migrated. A test should confirm that the activity launches and binds, and that entering a digit shows it in pinView and hides the hint. It should also cover a missing private-files extra, which still has to be swallowed by runCatching without crashing.